The test helper that collects the texts a user sees under a view looks only at each view's visibility flag. It therefore also returns text from views that are scrolled off, clipped, or have no size. Screen assertions should reflect only what is actually on screen.

Today `Host.visibleTexts` walks the hierarchy and skips a view only when `getVisibility()` is not `VISIBLE`. A view can be `VISIBLE` and still not be on screen. It may be clipped by a scrolling parent, laid out outside the window, or have zero width or height. Any such view with text ends up in the result. Tests that assert a string is or isn't shown can then pass or fail for the wrong reason. Adding `getGlobalVisibleRect(new Rect())` to the same early return fixes this. It returns false when none of the view is visible in the window. Because the check sits at the top of the recursion, a clipped container prunes its whole subtree. That matches what the user sees.

A partially visible view still counts, which seems right for a "shown" check. Since this depends on layout, it only behaves well once layout has run. I should update the doc comment to say "on screen". Tests relying on this helper probably need a look in case they read text from views that are off-screen. A test should pin that a visible but scrolled-out TextView in a list is excluded, while an on-screen one is included.